The invest tips feature no longer builds against the current shared analytics event builder or the current API card model. Every tips Mixpanel event in the tips event factory, and the transaction card mapper, still uses the old parameter and field names. The call sites need updating so the module compiles again. Nothing users or the analytics dashboards see should change. Each tips event must still go out under the InvestTips key with the same screen name and action, and the card id must still be sent under the ActionLink property.

Every factory method in the tips event factory calls the shared `event` builder the same way. It passes `Keys.Event.InvestTips` as a named argument `eventKey`, then sets the screen name and action inside the block. The three card-related events (primary CTA, secondary CTA, add set schedule) also call `addProperties(values = Keys.TipsKeys.ActionLink to cardId)`. The builder's first parameter is now called `name`, so the `eventKey` label no longer resolves. `addProperties` also no longer accepts the `values =` label, probably because it is a vararg of pairs where a named single pair is awkward or not allowed. So the fix is mechanical. I rename the label to `name` and pass the ActionLink pair positionally.

I could add a compatibility overload in the shared builder that still takes `eventKey`. That would spread two spellings across every feature, though, and the builder is common code I do not want to bend for one module. Updating the call sites keeps a single API.

The positional pair is still exactly one property: ActionLink mapped to the card id. The documented rule stays true: the id goes under ActionLink and not under a separate card key. The screen names stay as they are: the caller-supplied screen for load view and the CTAs, BuildPortfolio for the Smart taps, and WhenToInvest for set schedule.

The same API drift affects `TransactionCardMapper`. The `TransactionCard` fields are now `id` and `icon90x90a`. The uuid is read from `cardUuid.value`. The domain `TipSecurity` is imported under the alias `TipSecurity2` so the mapper body keeps its existing name. Other tips call sites probably need a similar check.

A test should build each factory event and assert four things. The event name is InvestTips. The screen name and action match the expected values. For the three card events, the ActionLink property equals the given card id. That pins down that nothing changed on the wire.